The table interfaces in the definition package carry names like Tables$PolicerScheduleTable. The dollar sign reads like a compiler-made nested class name, and it is awkward to type and to import. Give them plain top-level names so every user, this policer codec included, can refer to them cleanly.

PolicerCodec imports syviza.definition.Tables$PolicerScheduleTable. In buildPolicer it casts the _x half of the ValuePair to that type and reads _y as an Integer row index. It returns PolicerConfig.DISABLED when the row is negative or at or above getRowCount(). The only issue is the name. The interface is being renamed to PolicerScheduleTable in the same package, so this file needs its import and the cast updated. Nothing else changes: the row check, the DISABLED fallback and the null-on-missing contract stay as they are.

I could leave the old name in place as a subinterface. That would keep two names for one thing, and any cast against the old name would fail on objects built from the new one. A clean rename everywhere is simpler. PolicerConfig.apply, PolicerScheduleSource, PolicerTableFactory and the used-table subinterface in the gev3 package all switch too, along with the sibling tables like CePortConfigMib. I still need to search for string or reflective references to the old names. A test should load PolicerScheduleTable through the connection and check that buildPolicer returns DISABLED for an out-of-range row.